The step-through test in MainFrameTest depends on the navigation test before it, which happens to leave the frame on the first trace by clicking "first" at its end. When tests run in another order or alone, stepping starts from the wrong position. Each test should set up its own starting point.

The navigation test ends by calling btnFirst_actionPerformed on the EDT. Nothing in that test checks the result of that call, so it is only cleanup. The test that follows really needs it: it deletes the TRACE_ID rows for session 9001 and then clicks btnStep up to 20 times until the button disables. That loop only exercises stepping to the last echo and the save when it starts from the first trace. So the step test silently depends on test order and on shared frame state. If it runs alone, or after some other test, it may start mid-session or at the end, and the assertions mean something different.

I'll move the reset into the step test. It goes after the TRACE_ID deletion and before the btnStep lookup, so the test sets up its own start. The navigation test keeps its assertions on startMET and simply stops after the last "next". The test should then pin down that stepping from the first trace runs until btnStep turns disabled, whatever ran before it.